On the heart-to-points exchange cell, typing an amount the app cannot parse as a regular integer (a very long string of digits, or text that is not a whole number) crashes the screen, both while typing and on pressing submit. Even an accepted amount can give a wrong love-value cost when multiplying by the exchange rate overflows. Every input should be handled without crashing. Oversized amounts should be blocked as exceeding the remaining convertible points, the displayed cost should be the true figure, and submit should show the existing "positive integers only" toast for anything that is not a positive whole number.

Right now the text watcher's final branch calls Integer.valueOf on the raw text twice: once to compare against pointChange.getChange_point() and again to compute exchangedLoveValue as amount times getExchange_lovevalue() divided by getExchange_point(). The submit handler does a third Integer.valueOf to reject values at or below zero. Any digit string past the int range, or text with non-digit characters (a paste, say), throws NumberFormatException and takes the screen down. Separately, an amount that does fit in an int can still overflow in the multiplication, so the displayed cost can silently wrap.

Catching NumberFormatException would stop the crash but would not say whether a huge number exceeds the limit, and it would not fix the product. Moving to long only pushes the limit further out, since the text length is unbounded. So I treat the text in two steps. If it is not purely digits, matched against "[0-9]+", I set canExchange to false and stop there, because submit rejects that text anyway. Otherwise I parse it as a BigInteger, compare it with BigInteger.valueOf of the change point, and compute the cost with BigInteger multiply and divide. The division still rounds down as before, so the comment's examples (5 gives 50 at 10 per 1, and 7 at 3 per 2) still hold.

exchangedLoveValue is an int field and is probably read elsewhere, so I keep its type. I store the exact cost when its bitLength is under 32 and clamp to Integer.MAX_VALUE otherwise. The visible "爱心值" text and the length of the green colour span now use the BigInteger cost directly, so the user sees the real number and the span covers exactly its digits, not a clamped or wrapped value. Whatever else reads exchangedLoveValue still needs a look to confirm a clamped value is acceptable there.

On submit, I keep the existing empty check and toast. The positive-integer check becomes "matches digits and BigInteger signum is above zero". That means "0" or "000", signs such as "-5" or "+5", and mixed text all get "转换的积分值仅支持正整数". Leading zeros like "007" pass and parse as 7.

Tests should cover: a digit string far beyond Long range, which must not crash and must set canExchange to false; an amount equal to the change point, which must be allowed; an amount whose product with the love value overflows int, which must display the exact cost with a span of matching length; and non-digit, zero and signed input on submit, which must produce the toast and no exception.